When I edit an existing trip, open the destination editor from the overview, pick a new place and press Next (labelled "Overview"), I don't get an overview that shows the place I just picked. For example, a trip to Lisbon changed to Paris should show only Paris in the overview's places afterward. Pressing Next should take me to an overview reflecting the current destination, so that editing a trip's destination actually works. Separately, pressing Back right after typing a trip title must not crash.

When the Next button reads "Overview", the destination fragment checks whether a fragment tagged "overview" already exists. If it does, it calls popBackStack("overview", POP_BACK_STACK_INCLUSIVE). That pops the overview's own entry along with everything above it, so the user never lands on an overview built from the new pick. Only when no overview exists does it add a TripOverviewFragment into frame_container (under HomeActivity) or containerrr, tagged and back-stacked as "overview". That is why the edit flow from the overview fails while the fresh-trip flow works.

I'll drop the existence check and always take the add path: a reordering-allowed transaction that adds a new TripOverviewFragment with the "overview" tag and back-stack name, choosing the container by activity type as before. A fresh overview probably reads the picked destination from the shared activity view model when it builds its views, which gives the updated places. I could switch to a non-inclusive pop instead, but then the surviving overview would keep its old state unless it re-reads on resume, and I'd rather not depend on that. One side effect needs a look: the stack can hold two "overview" entries. findFragmentByTag returns the most recently added one, and Back from the new overview returns to the destination step. The FragmentManager import is then no longer needed, since POP_BACK_STACK_INCLUSIVE stays imported on its own.

The test should edit a Lisbon trip, open the destination editor from the overview, pick Paris, press Next and assert the overview's places list is exactly Paris. PlanDetailsFragment also needs fixing for the Back crash. scheduleTypewriter creates a local handler that shadows the field, and onDestroyView should remove every pending message, the save alert included, before clearing binding.